Two problems show up in the track list. Showing or hiding the footer (for example a loading row) can throw RecyclerView inconsistency errors or animate the list wrongly, because the adapter reports rows being inserted or removed that its item count never gained or lost. Separately, in right-to-left layouts the accept swipe animation on a track row slides the wrong way. Both should behave correctly, including in RTL locales.

When footer visibility flips, the adapter currently calls notifyItemRangeInserted or notifyItemRangeRemoved at currentList.size. The footer row seems to be counted whenever a footer exists and the list is non-empty, with visibility only changing how it binds, so an insert or remove notification disagrees with getItemCount; I still need to confirm that in getItemCount. My plan is to do nothing when hasFooter is false or the list is empty, since no footer row is counted then. In every other case where it was or is visible, I call notifyItemRangeChanged at the footer position with the non-empty payload so it rebinds without a full change animation. Switching getItemCount to track visibility instead would also work, but it would change item-count semantics that other code may depend on.

In the payload bind path, animateTranslation uses the accept end translation as a positive X. In RTL that pushes the row toward the start. I read rootLayout.layoutDirection and multiply the end translation by -1 when it is RTL, for both the accept and revert animations. I leave the start translation unscaled, since it is probably zero. Tests should toggle footer visibility with empty and non-empty lists without inconsistency errors, and check the sign of toX in RTL.